The handler interface used by the request/response chains is named `Handler2`. That name says nothing about its role, and it reads like a stray version suffix. The interface should get a name that describes it as a step in a handler chain. Every user, including the cost tracker, should refer to it by that name so the code stays consistent and compiles.

`HandlerCostTracker` takes a `Handler2<*, *>` in `onHandleBegin`, `onHandleEnd` and the private `handlerKey`. Each of these wraps the handler in an array for `PatchProxy.proxy` before doing its work. The interface is being renamed to `ChainHandler`, and `HandlerChain`, `TetrisHandlerGroup` and `HandlerDispatchPresenter` switch to it. Once that happens, these three signatures name a type that no longer exists, so the tracker has to follow. I am not adding a typealias for `Handler2`. Keeping both names alive would defeat the point of the rename.

The change here is type-only. The bodies stay as they are: the PatchProxy calls keep the same ids (30919, 30921, 30923), `costs[key] = TimeCost()` is untouched, and so is the key derivation. Star projections stay, because the tracker is called with handlers of every PARAM/MODEL pair. Other call sites of `Handler2`, including any implementers outside these files, still need a project-wide search. A build plus an existing chain run that logs per-handler costs should be enough to show nothing changed.